The card delete and select listeners call the editing adapter through unclear names such as access$10900 and access$10800, and through one-off wrappers like removeItem, appendItem and insertItem. The code is hard to read and maintain. Callers should use clear, meaningful adapter methods, and behaviour must stay exactly the same.

Right now, when a delete click is not handled by the patch redirect, the listener removes the card from the adapter with removeItem. It then sets index to 2 and selected to false, appends the card with appendItem, and calls AgileCardEditingAdapter.access$10900. The select listener does the same steps with access$10800 for the target position, index 1 instead of 2, no change to selected, and insertItem. The name access$10900 says nothing about what it does. The comment only calls it "the same step the select listener runs." From its use after moving a card, it probably refreshes the empty-state tips. The other unclear one, access$10800, returns the position where a selected card gets inserted, probably the group header index.

I plan to route both listeners through the adapter's list-style methods: remove, add(item) and add(pos, item). The two helpers become refreshEmptyTips and findGroupHeaderIndex, and both listeners change together. I keep the order of remove, then mutate, then add, so a card is never listed twice. I also keep the pos > 0 guard. Before relying on remove and add, I still need to check that they do everything the old wrappers did, for example change notifications. Tests should pin down that a deleted card ends up last, exactly once, with index 2 and unselected. They should also check that a selected card goes to the header position with index 1, and that the empty tips refresh both times.